The AtlasLogin presenter cannot be unit-tested the way we want. Its login-refresh logic lives in a private function, startLoginRefresher, and the state it depends on is private too. That state is whether the user is logged in, the last activation code, whether the connection was interrupted, and the page refresh interval. So a test in the same module cannot drive the refresher directly, arrange its state, or inspect its collaborators. I want these internals reachable from tests in the module without making them public, so the refresh and reconnection behaviour can be covered properly.

Today the presenter keeps its refresh state in private fields. loggedIn is volatile and is written from Rx callbacks. previousActivationCode is compared against each URL coming from accountManager.activationCodeObservable to decide whether a URL is new. wasConnectionInterrupted is also volatile and starts as true. PAGE_REFRESH_INTERVAL sits in a private companion and is ten minutes. startLoginRefresher builds its observable with switchOnNext over the activation-code stream. Because all of this is private, a test can only reach the refresher through the presenter's public lifecycle, which makes it hard to pin down how a repeated activation code or an interrupted connection is handled.

I'm widening these members to internal rather than public. That keeps them out of the public API while giving same-module tests direct access. The same goes for the constructor properties a test may want to read back: appConfiguration, context, localizedConfig and featureAvailabilitySynchroniserPort. I'm not pulling the refresher into a separate class, because that would be a larger refactor than testability needs. The companion object itself stays private, so PAGE_REFRESH_INTERVAL being internal is probably still only reachable from inside the presenter. Whether tests can actually read it still needs a check. The volatile annotations stay as they are, since tests writing these fields from another thread still need that visibility guarantee.

Other presenters, such as PhysicalPresenceTest, get the same treatment in this change. Tests should pin down a few behaviours. When previousActivationCode already equals the incoming URL, the refresher should treat it as not new. A fresh code should be treated as new. The refresher should react correctly to loggedIn and wasConnectionInterrupted being set beforehand. Calling startLoginRefresher with a given delay should schedule refreshes the way the presenter expects.